"Forgot password" does not work across the client–server connection. Looking up a user by e-mail over the remote call fails because the server method returns an Optional, and that cannot cross the connection. The lookup should work remotely. It should match the address without regard to letter case, ignore deleted users, and give "no user" when nothing matches. The server also needs a way to set a new password for a user who has proved their address. Without these, users who forget their password cannot reset it themselves.

Right now the connector's findUserByEmail wraps the queryOne result in Optional.ofNullable. The query matches on lower(u.email) = lower(?) and skips deleted rows. The remote interface declares the method with Optional as its return type. As the new interface comment says, an Optional cannot go through the remote call, so the client never gets an answer it can use. I will change the remote contract to return a plain UserInfo that is null when there is no match. The query stays exactly as it is.

I could keep Optional on the server side and unwrap it only at the remote boundary. That would split the method into two versions for no benefit. So the connector now returns queryOne's result directly. The one in-file caller, the duplicate-email check before saving a user, switches to a null test. It still throws WSUserEmailDuplicatedException only when the other user has a different username. On the client, CsUzivatelHelper can keep its Optional signature by wrapping the result itself, which also removes the unchecked cast. Any other callers of the interface method still need a look.

The reset flow needs a server-side setter for the password that does not depend on an authenticated caller. I am adding resetPassword(username, password), package-private. It updates csuzivatel.heslo with the hashed password for that username. Its intended caller is probably the password-reset HTTP handler. A test should do the lookup through the real remote call with an address in different letter case and expect the right username back. It should expect null for an unknown address. It should also check that the reset refuses an address it does not know and a token it did not issue.